Ad placements across the app are identified by bare integers such as 1011 and 1012. This makes call sites hard to read and easy to get wrong. Every ad position should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In this fragment, the unlock flow reads AdConfigManager.videoSwitch. When it is true, it calls EditAdManager.showAdWithActivity with 1011, the rewarded slot, and sets adCompleted. Otherwise it calls the same function with 1012, the interstitial slot, and opens the video list. RewardGuideVideoFragment uses the same pair of numbers, and AdConfigManager's videoSwitch picks between them with pickAdSwitch. So the same literals are spread across files, and one typo would quietly target the wrong slot.

I am replacing the literals with named constants from AdPosition in com.video.adsdk.config: FRONT_UNLOCK_REWARD for 1011 and FRONT_UNLOCK_INTERSTITIAL for 1012. I prefer these to local constants in the fragment because AdConfigManager and the other callers need the same names. The values must stay Int so that getAdId comparisons and the defaultSwitches map keys still match. A test should check that each constant equals its old number and that videoSwitch still resolves this pair the same way.